The onCreate of PTVwindowActimity looks up a TableLayout by the id la and stores it in a local `layout` that nothing uses. The code should stop doing this pointless lookup, and the import that only serves it should go too. This keeps the activity easier to read and free of lint warnings.

At present, onCreate inflates R.layout.ptv_window and then calls findViewById(R.id.la). The result goes into a local TableLayout named layout. After that it reads the "main" SharedPreferences and looks up textViewptv and imageViewptw. As far as I can tell, layout is never read again in the method, so the lookup does nothing. The android.widget.TableLayout import exists only for that local, so once the local goes, the import is unused as well. I am deleting both rather than finding some use for the variable, because no behaviour depends on it.

The layout XML can keep the view with id la. R.id.la may still be referenced somewhere else in the project, and that needs a quick search before I decide anything about the resource. Since findViewById has no side effects here, the screen should look and animate exactly as before. No new test is needed; a build plus opening the activity to confirm that the text and image still appear is enough.